The chart code depends on two helper classes in package I whose names, A and C, say nothing about what they hold. One is a queued text with a position, colour, font and orientation. The other is a mouse-hittable shape with tooltip text. Readers of BarChart, PieChart, LineChart and the tooltip and click code have to open these classes to follow the logic. Give them descriptive names, with matching doc comments, and keep behaviour unchanged.

Right now BarChart queues value texts as instances of I.A in pendingTexts, then casts them back in paintBarsAndLabels and hands them to drawText. It also records bars in B as new I.C(shape, element, tooltip, position). The other charts build I.C entries, and AbstractChart.hitAreaAt, ChartComponent.getToolTipText, the click handler in B and Painter.area all refer to I.C as well. Nothing is broken. The names are the problem: A collides visually with other single-letter identifiers, and C reads like a constant rather than a hit region. I'll rename A to PositionedText and C to HitArea. I'll update their class and constructor javadoc and import them by simple name instead of writing I.C inline. I'm keeping the package, fields and constructor signatures as they are, including the package-private orientation constructor on PositionedText. Leaving those alone keeps this a pure rename and avoids touching the I(...) drawing call or the field accesses.

Every caster and constructor caller has to move together, or compilation fails. Besides the chart classes, that means LineChartTest's cast of chart.B entries. The lists stay raw, yet a missed cast would still show up at compile time, since I.C no longer exists. I'll still need to search the whole project for any remaining I.A or I.C reference. The existing LineChartTest check of hit-area indices 6, 4, 2 should keep passing unchanged, which shows ordering and hit lookup are unaffected.